The first tab of the main screen has no content. When the app opens, or when the user goes back to that tab, nothing sensible appears, because no fragment is built for it. The home tab should show its own home page, just as the search and settings tabs show theirs.

Right now MainActivity builds each tab's fragment in createTab with a switch on the tab index. Index 2 gives a SearchFragment and index 3 gives the next fragment, but index 0 has no case. It probably falls through to whatever the default returns, so the first tab, which is the one users land on, has no home page. The fix that fits the existing pattern is to add a case 0 that returns a new HomeFragment, next to its siblings in the base fragment package, and import it. This is better than special-casing the home tab elsewhere in the activity.

I still need to check how index 1 and the default branch behave, and whether the fragment is cached or recreated when tabs are switched. A test should confirm that selecting index 0 yields a HomeFragment and that indexes 2 and 3 still give their existing fragments.